The contacts tests only cover part of what a participant does with contacts. Nothing checks that a search narrows the list to matching contacts, or that deleting a contact from its detail removes it from the list and the server. The badge scanner is only tested from the empty-list panel, not from a loaded list or from the recent contacts during the event. After an unknown badge's error is dismissed, nothing checks that the next badge is still read. These are everyday journeys, so they need coverage to catch regressions.

Today `scanner()` does everything in one place. It grants the camera permission, clears `ContactsRoutes.contacts`, opens my contacts, waits for a clickable node inside `llAllContactsCurrentStateContainer`, and fires the first one's `OnClick`. That ties every scan test to the empty-list panel. Because the list is emptied first, the unknown-badge test can only assert that the contact list stays empty. The scan buttons on a loaded list (`cvScanNew`) and on the recent contacts (`cvRecentContacts`) are never pressed, and search and delete have no tests at all.

I want `scanner` to take the root and the id of the compose view that holds the button. I'll leave the clearing to the single test that needs the empty state. "The first clickable node" is fine in an empty panel, but on a loaded list the contact rows are clickable too. So I'll look for the node that has both the `scan.badge` text and an `OnClick`. I'll also wait with `idleUntil` until it appears, because the list loads asynchronously. The badge-scan test then clears the contacts itself, opens my contacts with a predicate that accepts at once, and passes the empty-state container. The recent-contacts test opens my contacts during the event ("ON_GOING"), waits until Mary is listed in `cvRecentContacts`, and uses that view's button.

Search and delete both need a second contact. Otherwise "narrowed" and "removed" can't be told apart from "nothing changed". I'll add Grace Hopper as contact ct-2, made by her badge scan of Ada. I'll also add a check that the whole list shows Grace and shows Mary only when asked. In the search test I add Grace after the list has loaded, so the search has to fetch afresh rather than filter what is already on screen. I type "grace" into the `SearchView`'s `etSearch` and expect Grace alone.

The delete step goes at the end of the existing note test. There Grace is added before the list opens, so the list holds both contacts. After the note is saved I tap `ivDeleteContact` and wait for the confirm dialog's `dialogButtonPositive` to be shown. I press it, then expect the list to show only Grace and the server's contacts to be just ct-2.

The unknown-badge test now starts from the loaded list, so Mary stays. Its assertion becomes that the contacts are still exactly ct-1. The interesting part is recovery. I close the error with `mbDialogActionFailure`, then scan Grace's real badge and expect her detail to open. The dialog's dismiss listener runs from the main queue, and it probably re-arms the scanner. So I have to idle the main looper with `ShadowLooper` before scanning again. Otherwise the test could pass or fail on timing alone. That makes the "next badge is read" claim meaningful, and I'll rename the test to say so.

The tests should pin down a few things. Search shows only matching contacts, including ones added after load. Deletion needs a confirmation and removes the contact both from the list and from the server. Each of the three scan entry points opens a shown `BarcodeView`. And an unknown badge creates nothing, while the next valid badge still makes a contact and opens it. I'll update the doc comments to match the new and wider journeys.